The Bedrock attachable loader and its neighbouring model classes carry long Javadoc blocks. These restate JSON keys, file paths and formats in detail, and they drift whenever the parser changes. Many short comments also just repeat what the method name already says. The loader's warnings are another problem: when an attachable or geometry file fails to parse, they print only the exception's toString, with no stack trace and no mod prefix. That makes pack-author bug reports hard to trace. I want the docs trimmed to what actually helps a reader. I also want the skip warnings to be clearly tagged as Punchy's and to include the full exception.

BedrockItemDefinition opens with a class comment of about ten lines. It lists every description key the loader reads: identifier, items, textures, geometry with its default/using/fishing_rod_cast entries, animations, custom_name and bone_physics. It also covers the geometry format, the per-face UV handling and the texture path rules. The records BonePhysicsSpec, Geometry and Cube each carry a one-line doc, and so do loadAll, loadResources, parseBonePhysics, resolveStateVariant and getParts. Most of these say nothing beyond the signature, or they describe JSON layout that belongs in pack-author docs rather than in source. Docs of that kind go stale silently. I'll cut the class comment down to two sentences: what the class represents, and the three additions Punchy makes to the description (the items list, custom_name and bone_physics). I'll drop the per-member comments that only echo their names.

One comment carries a real contract. getItems returns the same list instance on every call, and callers could rely on that, so I'll keep it and only smooth its punctuation. I'm not touching the record shapes or any parsing logic. This pass is documentation and logging only, so the loaders' behaviour stays the same.

The logging matters more. In loadAll, a failing attachable is logged as "Skipping Bedrock attachable {}: {}" with e.toString(). The geometry indexer does the same for geometry files. toString gives the exception class and message but no stack trace. For a Gson failure deep in a malformed file, that often isn't enough to see which key or which cast failed. SLF4J treats a trailing Throwable argument as the exception once the placeholders are used up. So if I pass e directly after the single resource-id placeholder, the full trace gets logged. I'll also add a "[Punchy]" prefix so these lines stand out in a shared modded log. An alternative would be to keep toString and add a separate debug-level trace. That splits one event across two log lines and hides the useful part by default, so I'll go with the single warn carrying the throwable.

Edge case: the placeholder count must match exactly. If I left a second {} in the format string, the exception would be formatted into the message instead of being treated as the throwable, and the trace would be lost. Each message therefore needs exactly one placeholder, for the resource id. The catch blocks still skip and continue, so one bad file still can't block the rest of the pack.

The same two problems exist in the sibling classes, so they get the same treatment for consistency. ModelPartsSystem logs skipped model-parts models with toString and has a verbose class doc. ItemModelDefinition lists its Blockbench keys in Javadoc. ToolTuning has long profile docs. Probably other loaders in the project use the same "Skipping ... {}: {}" pattern too; I should search for it so the prefix and throwable handling are uniform everywhere.

There's little to unit-test, since behaviour doesn't change. The useful check is a loader test that feeds loadAll a malformed attachable JSON next to a valid one. It should show that the valid definition still loads. If a log-capturing appender is available, it can also assert that the warning carries the exception as its throwable rather than inside the message text.